The publish-buy page has three problems. First, the static instance of the page keeps pointing at a page that has already been destroyed. Second, two loads both write the company name field, and whichever finishes last wins, so the default name can overwrite the inquiry's own name. Third, the quote-deadline check compares against an inquiry end time even when no end time value is actually set, so a valid quote can be rejected. The page should release its reference when it closes, keep the loaded company name, and compare deadlines only against a real end time.

Right now `instance` is assigned in initView and is never cleared. `getInstance()` keeps returning a destroyed activity, which holds its views and binding alive. I'll override onDestroy, call super, and null `instance` only if it still equals `this`. If a newer page has already replaced the reference, an older page finishing late must not wipe it out. Always nulling the field would break that newer page, so the identity check matters.

The default-details callback calls `companyNameEdit.setText(getCom_name())` unconditionally. loadInquiryDetail writes the same field, so the result depends on which response lands last. I'd rather not chain or sequence the two requests. Instead, the default name fills the field only while its trimmed text is empty. The detail load's value, or anything the user has typed, then survives. `shipTypes` should still be assigned every time. One edge case: if the default arrives first and the detail arrives later, loadInquiryDetail still overwrites it. That is the intended outcome, assuming loadInquiryDetail sets the field without the same guard, which I should confirm.

For validation, the end-time check runs whenever `inquiryEndTimeText` is non-empty. The text can be populated while `inquiryEndMillis` is still 0, probably from loaded detail. In that case any positive selected time counts as later than the end time and raises the "报价截止时间必须小于等于求购有效期" toast. I'll add `inquiryEndMillis > 0` to the condition. The inclusive comparison stays as it is: 5000 against 5000 passes and 5001 fails.

Tests should cover these cases:
- Destroying an older page after a newer one exists leaves `instance` pointing at the newer page.
- The default name doesn't replace a non-empty company name.
- With text shown but `inquiryEndMillis` at 0, no rejection happens.
- The equal and one-over boundary cases still behave as described.